The method in ItemDatabase that saves an item (updating the row if the item already exists, inserting it otherwise) wraps every single access to the item in a redundant `(Item)` cast. There are dozens of these across the field mapping, the existence query and the update's where-argument, and they make a long block hard to read and review. Please tidy this so the code reads plainly, without changing what is written to the table, how dates are converted, or how an existing row is found and updated.

The save routine builds a ContentValues with one entry per column of TABLE_ITEM except _id. It then calls queryItem on the same database handle to see whether a row with that item id already exists. If the cursor has a first row, it reads the row id from column 0 and updates the row matched by COLUMN_ITEM_ID. Otherwise it inserts a new row. Every getter call along the way is written as `((Item) item).getX()`, and so are the queryItem argument and the update's selection argument.

As far as I can tell the parameter's static type is already Item, so these casts do nothing. I will confirm this against the method signature before touching anything. There is no hidden narrowing here, and no conversion where a broader type is forced to Item. The casts only add noise. In the date lines they are worse: each ternary repeats the cast twice, as in `((Item) item).getTimeStamp() == null ? 0 : ((Item) item).getTimeStamp().getTime() / 1000L`. That makes the null check and the seconds conversion harder to read than they need to be.

The fix is to call the getters directly on `item` everywhere in the method. That covers all the values.put calls, the queryItem lookup and the `new String[]{item.getItemId() + ""}` where-argument. I considered pulling the item into a local variable or adding a helper for the date-to-seconds conversion. A helper would tidy the four date lines further, but it would change the structure of a method I only want to make readable. Dropping the casts is the smallest edit that fixes the readability problem. The comment about whole-second storage and null-as-zero should stay as it is, because it still describes the code exactly.

The main risk is overload resolution on ContentValues.put. If the static type of each expression stays the same, the same put overload is chosen. So getters returning int, long, String or boolean keep going into the same kind of column value. COLUMN_ITEM_LOCKABLE, for example, still receives `item.isLockable()` directly as a boolean, while STAR, IS_PLAYED, IS_AUTO_DOWNLOAD, IS_PLAYING and IS_NEW keep their explicit `? 1 : 0` mapping. For the dates, a null timestamp, update timestamp, sort date or star sort date is still written as 0, and a non-null date is still divided by 1000L, which truncates milliseconds. Nothing about the insert-or-update branching changes.

No other file needs to change. Callers already pass an Item, and queryItem's contract stays the same. ItemCursor reads the same columns back, including reading 0 as the epoch for dates. The existing `rowId = cursorItem.getLong(0)` path depends on the query selecting columns in table order, and that is untouched.

A regression test should save a fully populated item and read it back through ItemCursor, checking every field. It should also cover a few specific cases. Boolean flags should round-trip as 1/0. A Date with a millisecond part, such as 1,700,000,000,123 ms, should be stored as 1,700,000,000. Null dates should be stored as 0. A second save with the same item id should update the existing row rather than insert a duplicate, which proves the queryItem lookup and the where-argument still use `getItemId()`. Running the same test before and after the change is enough to show the behaviour is identical.